Code that works with resources, in UserManager and throughout the framework, asks for a resource's children and reports property kinds using bare integers. Examples are getElements(0) for sub-resources and getType() returning 2 or 3 for select and password properties. Readers have to know the numbering to follow the code, and typos go unnoticed. Every such call and getType() override should state its meaning by name. Runtime behaviour must stay the same, including which elements are enumerated and how passwords are persisted.

UserManager calls getElements(0) in two places. One is getUserList. The other is the add-user command, which scans the existing children for a duplicate name. Its password property returns 3 from getType(), and its select property returns 2. The same bare numbers appear elsewhere. AbstractPersistentResource uses getElements(4) for properties, getElements(0) for sub-resources, and compares getType() against 3 to decide on Base64 encoding. ConnectionManager returns 1 for boolean properties. Nothing in the code says what these numbers mean, apart from a few comments in AbstractPersistentResource and RegisteredPath.

I'll refer to named constants instead. Element kinds go on ResourceElement, with ELEMENT_RESOURCE for 0 and ELEMENT_PROPERTY for 4. Property kinds go on ResourceProperty, with TYPE_BOOLEAN, TYPE_SELECT and TYPE_PASSWORD. I'll check that ResourceElement and ResourceProperty really hold these constants with exactly the old values, adding them where they are missing. Keeping the int signatures, rather than switching to an enum, leaves every getElements and getType signature and every existing subclass untouched. The values must not shift at all. Persistence compares getType() against the password constant to decide on Base64, so a wrong value would silently store passwords unencoded or break loading. UserManager needs the ResourceElement import. It already imports ResourceProperty.

Other callers need the same treatment, including ConnectionManager, TrustedHostManager, FileTransferService, RegisteredPath and ConnectionPoolManager. A test should check that each constant equals its old literal. It should also check that a password survives a save and load round trip, and that getUserList still returns only child resources.